The toolbar helper file has three extra names, initClose, initToolbar and setToolbar, that all just forward to the same setup call. Callers use whichever one they like, which makes the code inconsistent and harder to search. The wanted outcome is one toolbar setup entry point, with every screen calling it.

Right now the toolbar extensions have one real implementation, setupToolbar. It sets the title and wires the navigation click to the callback. initClose, initToolbar and setToolbar are one-line wrappers that differ only in the name of their callback parameter. I could keep the aliases and mark them deprecated, but they add nothing. They live inside the app, so deleting them outright is cleaner than carrying extra API surface.

In this activity the feedback toolbar switches from initClose to setupToolbar, and the import changes to match. The title string and the lambda that logs and calls finish stay the same. Other callers must move too: MbtiResultFragment uses named arguments, so clickMethods becomes onBack there, and ProfessionResultFragment uses setToolbar. Other call sites probably exist as well, and I still need to search for them. Anything I miss will fail to compile, and that failure is the check. A test only has to confirm that the back navigation still fires the callback.